The hand-written binding classes, EthnicityBinding among them, reach into data-binding internals. They call `ViewDataBinding.mapBindings` directly and link each included binding by writing to a member on it. This ties the classes to library internals that Kotlin code outside the library's package may not be able to reach. They should build against the library and link included layouts through its supported route, with no change in behaviour.

Right now the secondary constructor of EthnicityBinding calls `ViewDataBinding.mapBindings` with 50 slots, `includes` and `viewsWithIds`. The `init` block links `actionRow` and `tokenPanel` to this binding by assigning `this@EthnicityBinding` to a member called `p`, which is an unclear name. Both steps depend on package-level details of the library rather than its intended API. Most of the other binding classes have the same two patterns, sometimes written as `containingBinding` and sometimes as `p`. I want one fix that I apply the same way everywhere.

For slot mapping I plan to go through a small accessor that lives in the `androidx.databinding` package and forwards to `mapBindings`. The arguments stay exactly as they are. For linking I'll call the library's `setContainedBinding` instead of writing the field. That method is the routine meant to register an included binding with its container, so change notifications still reach the parent.

`actionRow` and `tokenPanel` are nullable. I still need to confirm that `setContainedBinding` tolerates null, which it probably does. This matters because the old code used `?.` to skip missing includes.

A test should inflate the layout and check two things. First, the included bindings still report this binding as their container. Second, the root and the `rootLayout2` tags are cleared as before.